The package-private listener that handles pull-to-refresh for MessageFragment has the generic name RefreshListener. That name says nothing about which screen it serves, and it reads like a general-purpose type. Its name should make clear that it belongs to the messages screen.

MessageFragment creates its pull-to-refresh handler as a RefreshListener, passing itself in and storing the result in the refreshListener field, which is typed as the RefreshStateListener interface. The class is final and package-private in com.belbenex.travel, next to other fragment-specific helpers such as RetryClickListener and ConversationClickListener. Its name does not say which fragment it serves, and it sits close to the RefreshStateListener interface it implements. I'll rename it MessageRefreshListener, covering the class, its file, its constructor, the construction site and the class comment, which mentions it by name because it reaches into page, messages and messageCount directly.

The field's declared type stays RefreshStateListener, so nothing that consumes refreshListener needs to change. Because the class is package-private, only code in this package can reference the old name. I still need to search the package and any tests for stray references to RefreshListener. Behaviour does not change, so the existing refresh tests only need to compile and pass under the new name.